The paged cursor getters for application data usage, connection data, QoS data and Wi-Fi data return the wrong rows. Callers pass an offset and a row limit, but the pages come back misaligned with the data, starting one row off and not matching the requested size. These getters should return exactly rowLimit rows starting after the first offset rows.

Separately, resetting the SDK to default values leaves the QoS test parameters this library keeps at whatever they were last set to. Their getters keep reporting the old values, and the next start passes them on. A reset should restore these parameters too.

Today getApplicationDataUsageAsCursor, getConnectionDataAsCursor, getQoSDataAsCursor and getWifiDataAsCursor hand offset and rowLimit unchanged to the matching TNAT_DB_Retrieval methods. Those methods probably select rows by id range, taking a first id and a last id rather than an offset and a count. Row ids count from 1, and clearing a table restarts the counter. So with offset 0 and rowLimit 50 a caller gets ids 0 through 50, which in practice is ids 1 through 50. The next page, offset 50, is read as the range 50 to 50, so it returns at most one row. Only the first page lines up with what the caller asked for.

I'll convert at the SDK boundary: pass offset + 1 as the first id and offset + rowLimit as the last. Page n then covers exactly rowLimit ids. I could instead change the retrieval methods to take an offset and a count. But they probably have other callers that already pass id bounds, so I'll leave their meaning alone and keep the translation in these four public methods. I'll also update the comment in the application-usage getter to state the id-range reading.

This depends on ids being contiguous from 1. That holds after a clear, but deleting single rows would leave gaps and make pages short. The method still does no range checking. A rowLimit of 0 gives a last id below the first, which should yield an empty cursor. A very large offset + rowLimit could overflow int. I'll leave those behaviours as they are rather than add validation here.

The reset method restores the NAT-level settings and then calls TTQoSSDK.resetQosSettingsToDefaultValues. It never touches the QoS parameters this library stores itself, so their getters and the next start keep the stale values. I'll reset them from TNAT_SDK_StaticDefaultValues, before the QoS library's own reset so the existing ordering comment stays true. That covers the number of server-response packets, packet size, server-response timeout, throughput download and upload timeouts, and throughput test size. The default test size is stored as a QoS-side size, so it goes through getNAT_TestSizeFromTestSize before setThroughputTestSize. I should check that each setter accepts the default without tripping its own validation.

Tests should cover paging and reset. For paging: clear a table, insert N rows, then request offset 0 with limit k. That should return ids 1 through k, and offset k should return k+1 through 2k. A final partial page should return the remainder, and rowLimit 0 should return nothing. For reset: set each of the six QoS parameters to a non-default value and call reset. Each getter should then report the default, and a subsequent start should hand those defaults to the QoS library.